When a search returns no hits, the search screen shows only an empty list, so the user cannot tell whether nothing matched or something failed. The screen should say plainly that there is no content for that search. Other load failures should keep their existing message.

In SearchContent, the `when` shows a spinner while `state.isLoading` is true. It shows the "could not load articles" text when `state.error` is non-null and not "no_content". In every other case it falls through to the LazyColumn. A search without hits reaches the screen as the error "no_content", so it gets no error text and lands in the list branch with nothing to draw. I'll give "no_content" its own branch ahead of the general error branch and show `R.string.error_no_content`. The general branch then only needs `state.error != null`. I'm keeping the handler's sentinel as it is rather than turning an empty result into an empty item list, because the handler already marks this case. Branch order matters: the "no_content" check has to come first or the general error text would win.

A Robolectric test should serve an empty search response from a copy of the stub backend data and wait for the error_no_content string to appear. In the same test class, the filter test is being extended to check that picking a filter option searches again with that option. That pick pops the dialog, which navigation allows only on the main thread, so the selection collector in SearchFilterRoute needs to launch on Dispatchers.Main. The route test then needs to idle the main looper before it reads the results.